When the IP tool server or the WearOS DataLayer connection restarts itself in the background, it ignores whether the home screen is still alive. An invalid port still gets used, and the port dialog appears off the UI thread. Restarts should only bring up connections for a live screen with a valid port.

Right now the auto-restart threads in HomeFragment sleep and then call initIPToolConnection(validateIpPortAndReturn()) and initWearOSDataLayerConnection() straight from the background thread. validateIpPortAndReturn re-reads the port preference. If that value is now invalid, it returns -1, which still goes to the server constructor, and its dialog is raised from the worker thread. Neither restart checks whether the fragment was destroyed during the sleep, so a dead fragment can open new connections.

I will post both restarts to the UI thread with getHostActivity().runOnUiThread and check isAdded() there. I check on the UI thread rather than in the worker, because there the answer cannot go stale before the init runs. For the IP server, I call initIPToolConnection only if the port is not -1, so an invalid port leaves the server closed and the dialog shows on the UI thread. One edge case is that getHostActivity() may be null once the fragment is detached, which still needs a look. A test should cover three things: a destroyed fragment gets no new server, an invalid port creates nothing, and a valid changed port is picked up on restart.